The account tests cover sign-in, profile and phone binding, but they leave out real-name verification, the inviter-code step and the whole address book: adding an address, editing it, making it the default, deleting it and picking one to return. Two existing checks also flake, because they read the unsent-order count or the log-out result before the app has them. And the app's static database session carries over from one test to the next. We want these flows covered and the tests to run reliably, so regressions in checkout addresses and identity checks get caught.

Today the account tests wait for the user name or masked phone to appear, then read tv_un_send_count once with a plain assertEquals. The count arrives from a separate request, so it can still be empty when the name shows. The fix is to wait on both conditions in one Host.until: the name (or phone) and the count of "1". The receiver count and the unpaid visibility keep their direct asserts after that wait.

The log-out test has a similar race. As I read it, the screen fires the log-out request without waiting for it. The existing check issues a single queryFiles and waits for its failure text. If that one request reaches the server before the log-out, it succeeds, and waiting on it never yields the expected text. So I repeat the query, up to 20 times, each with a fresh Reply that I await, stopping once a failure comes back. Then I assert that the failure equals "登录已失效，请重新登录". Re-asking is better than sleeping, because it ends as soon as the server has processed the log-out.

Next is the missing coverage. For real-name checks I open NameAuthHomeActivity and expect it to forward to NameAuthActivity. I fill in a well-formed name and ID and submit. The local server's face check probably fails, so I wait for the retry dialog and assert that no toast appeared. Tapping retry must not finish the screen. A malformed ID should get the server's "身份证号格式不正确" toast together with the same dialog. NameAuthedActivity should mask the name to "王**" and the ID to its first six and last four characters. On the Me tab, layout_true_name should lead to NameAuthActivity. For the inviter-code step, a blank submit finishes with RESULT_OK. Going back asks first, and confirming with tv_left finishes with RESULT_CANCELED.

The address book needs the most care. MyInfoUserAddressActivity wraps its AddressAdapter in a HeaderViewListAdapter, so I unwrap it to count rows and read entries. Buttons on a row belong to the visible child view, so a helper idles briefly and offsets the index by the header count and first visible position. The tests cover several paths:
- Adding goes through the city picker popup, and the new entry must land first as the default while the old default is demoted.
- Making the second row the default moves it to the top.
- Editing updates its detail.
- Deleting the other row leaves one.
- After that I confirm with the server through AddressServiceImpl.getAddressByUserId, not only through the adapter.
- Select mode must return the tapped UserAddress as the "entity" extra.
- The form must refuse to save until the receiver, the phone and a valid phone are all given.

These tests open the database, and MyApplication keeps daoSession in a static. That static survives from one test to the next, so a later test would reuse a session tied to an earlier run. Host.stopShop already clears the server property. It should also null that field through reflection, so each test opens its own database. Reflection is unpleasant, but there is no public reset, and the problem lives in test teardown rather than in app code.

The assertions should pin down:
- the default flag values "0" and "1", and that they flip;
- the "北京市 北京市 东城区" city string from the first picker entry;
- the exact toast texts;
- the result codes;
- the state left on the server.